The shared database-version constant in DWConstants is misspelled as SQLLite_VERSION. That typo shows up at every place a DB helper is constructed, across activities, utilities and tests. It should be spelled correctly as SQLite so the name reads properly and is easy to find when searching.

Every SQLiteOpenHelper subclass in the app is built with a version taken from DWConstants.SQLLite_VERSION. That includes CurrentUserDBHelper, UserPrizeDBHelper, UserPrizeActivationTimeDBHelper, StatisticsDBHelper, HongKongDBHelper and others. In NearbyDiscountDetailViewActivity, three helpers are set up this way in onCreate. The doubled "L" is only a naming mistake. The value itself is fine, and it must stay exactly the same. If the number changed, onUpgrade or onDowngrade would run on devices that already have the databases.

I'm renaming the constant outright rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two ways to say the same thing, and that tends to drift. The rename itself probably happens in DWConstants, and I still need to look at that file. Every reference has to move along with it. That covers activities, utilities like UserCityUtil and StatisticsUtil, and tests such as SettingsTest and AccountBindingTest, or the build breaks. A search for the old name should come back empty. The existing tests only need to compile and pass, which confirms helpers still open with the same version.